Java callers of ActionExecutor have no way to tell whether an arbitrary object is a Kotlin lambda of a given number of arguments before invoking it. We need a reliable arity check that also works for subclasses and for inherited interfaces, so callbacks can be dispatched correctly without risking a ClassCastException.

ActionExecutor currently offers only small helpers such as toAndroidRect. It has nothing for inspecting callbacks. A plain instanceof kotlin.Function check tells me the object is a Kotlin function but not how many arguments it takes. Checking only getClass().getInterfaces() would miss cases where FunctionN is declared on a superclass or on a super-interface. So I plan a recursive walk: first compare the class name to "kotlin.jvm.functions.Function" + arity, then check each interface, then the superclass, and stop when I reach null. Matching by name avoids hard references to every FunctionN class, since I only know the arity at runtime.

Edge cases: a null obj fails the instanceof check and returns false. An arity that has no matching FunctionN class simply never matches. Tests should cover a direct lambda, a subclass of a class implementing Function2, an interface extending Function1, a wrong arity, and a non-function object.